The section panel's top padding is built with a UI toolkit helper applied to a base "empty" modifier. Padding should instead go through the standard modifier padding utility, starting from the shared companion modifier, so the panel matches the rest of the codebase's layout conventions.

Right now SectionPanel builds its box modifier by calling UiToolkit.padding on BaseModifier.EMPTY. It passes 0, 16, 0, 0 and the mask 13, which by its arguments sets only the top inset to 16. Nearby code is moving to dedicated modifier helpers: sizing now goes through ModifierSizes.height and string lookup through the standard stringResource. Leaving this panel on the older toolkit entry point keeps two padding paths alive. I'll switch the call to ModifierPadding.padding with Modifier.Companion as the receiver. I keep the same argument order and the same mask so the meaning is unchanged.

The box measure policy, TOP_START alignment and composition-key handling stay as they are. I still need to confirm that ModifierPadding.padding reads the mask the same way UiToolkit.padding did, and that Modifier.Companion is the same empty starting point as BaseModifier.EMPTY. A layout test should pin the 16-unit top inset with zero on the other sides.